The hand-written binding classes such as PremiumBinding2 don't compile against the androidx data binding library the app actually depends on. They take a binding component of an unclear type, e.l.d_2, and call helpers with unclear names: ViewDataBinding.f, h(), and the tag key e.l.g.a.dataBinding. None of these exist in the public ViewDataBinding API, and the classes don't implement all of its required abstract methods. I want these bindings to build and run on the standard library, with the same view mapping and the same "bind once on creation" behaviour as today, so the screens that use them keep working.

Today the public constructor of PremiumBinding2 takes a component of type e.l.d_2. It maps nine views (the root at 0 and eight ids from sViewIds) through ViewDataBinding.f. The private constructor casts each slot to a field, tags the root with this binding under e.l.g.a.dataBinding, sets dirtyFlags to 1 and calls h() to schedule the first pass. The intent is clear, but the names are unclear and don't match the library. ViewDataBinding also declares abstract invalidateAll, setVariable and onFieldChange, which this class lacks, so it can't extend the real base.

I'll map each call to its public counterpart. The component type becomes DataBindingComponent. The mapping call becomes mapBindings with the same count and sViewIds, passing null for the included-layouts argument because this layout includes nothing. The tag key becomes androidx.databinding.library.R.id.dataBinding, so DataBindingUtil lookups find the binding, and h() becomes requestRebind(). I won't rewrite this as a generated binding from layout XML. That would change the classes callers depend on. Keeping the manual mapping preserves the index-to-field casts, and the existing comments warn those are easy to swap.

The missing methods are simple because the layout has no variables or observables. invalidateAll sets dirtyFlags to 1 under the lock and calls requestRebind, matching the constructor. setVariable and onFieldChange both return false. The same edits apply to CloseFrameBinding, LoadingBinding, PracticeBinding, HomeMedalBinding and the other bindings. Their base classes, such as PremiumBinding, probably need their constructors switched to DataBindingComponent too, which still needs a look. A test should inflate the layout and check that the root's dataBinding tag returns this instance, that each field holds the view with the expected id (especially slideRemoveAds versus slideReviewApp), that setVariable returns false, and that dirtyFlags returns to 0 after executePendingBindings.